The dialog click listeners have awkward constructor parameters such as `fileActionsFragment2`. The folder picker is launched with a hard-coded action string, which is easy to mistype. The code should be tidied so it reads naturally and uses the framework's own constant. Behaviour must not change.

Right now `OpenTreeClickListener` takes its fragment as `fileActionsFragment2` and copies it into the `fileActionsFragment` field. In `onClick` it builds an `Intent` from the literal "android.intent.action.OPEN_DOCUMENT_TREE" and starts it for result with request code 3. The stray "2" suffix adds nothing. The literal duplicates what `Intent.ACTION_OPEN_DOCUMENT_TREE` already provides, and it loses compiler checking. I'll rename the parameter to match the field and keep the assignment qualified with `this`, so the shadowing is explicit. I'll use the constant, which holds the same string, so the intent that gets sent is identical.

The same cleanup goes into the sibling classes. `CancelClickListener` gets the same parameter rename. `AppOpenLoadCallback` gets the rename, a lowercase `loadAdError` parameter instead of one named like its type, and loses a redundant `(AppOpenAd)` cast. None of this changes runtime behaviour. A test only needs to confirm that clicking still starts an activity whose action is the document-tree action, with request code 3.